The notice board screen no longer lines up with the rest of the app. It still pulls the dialog, edge-to-edge, refresh and list-adapter helpers from old package locations. It inflates the general notification layout and refers to binding views named `backButton` and `recyclerView`, which the notification binding used elsewhere does not use. The screen should build again and behave like the notification screen: the same helpers and adapter, its own notice board layout, and working header and list views.

Right now `ScreenNoticeBoard` imports `dialog.DialogHolder`, `display.EdgeToEdgeHelper`, `refresh.RefreshListener` and `app.market.GameAdapter`. It keeps a `GameAdapter` field and inflates `R.layout.activity_screen_notification` into a `NotificationBaseBinding`. It then wires `backButton` with `ScreenClickListener(9, this)` and gives `recyclerView` a `LinearLayoutManager`. The sibling `ScreenNotification` works against the same `NotificationBaseBinding` and uses `bellIcon` and `recyclerList`. It imports `app.dialog.DialogHolder` and holds a `BidHistoryAdapter`. So the names here have probably drifted, and the build breaks. I could add `backButton` and `recyclerView` ids to the binding instead. But that would fork a binding two screens share, so I'll follow the sibling's names.

I'll point the imports at `app.dialog`, `app.ui` and `app.refresh`, and change the adapter field to `BidHistoryAdapter`. The header click goes on `bellIcon` and the layout manager on `recyclerList`. I keep listener code 9 and the network check as they are. I'll inflate `activity_screen_notice_board` so this screen has its own layout. That layout still needs a look: it must exist, produce a `NotificationBaseBinding`, and declare the `bellIcon` and `recyclerList` ids. Wherever the adapter is built and attached, probably in a response callback, it must now construct a `BidHistoryAdapter`, so I'll check that path too. A test should open the screen and check that the layout inflates and the list has a linear layout manager. It should also check that tapping the bell icon reaches listener case 9.